The companies screen previews (with bowl, loading, error) render through a separate helper instead of the real screen content composable. Previews can drift from what users actually see. They should render the same content composable the screen uses, so they reflect the real UI.

Right now each preview lambda in ComposableSingletonsCompaniesScreenKt calls renderCompaniesContent with a CompaniesUiState. The three are companiesWithBowlPreview, companiesLoadingPreview and companiesErrorPreview. The screen itself renders through CompaniesScreenContent, which is private. So the previews go through a different path than production. That path is being reworked anyway: the top bar parameters change, uiState2 becomes uiState, and the section builders are renamed. A parallel helper would quickly fall out of step.

The simplest fix is to make CompaniesScreenContent internal and have every preview call it directly, keeping the same state arguments and onIntent handling. A preview-only wrapper would just duplicate the layout. Making the function internal is fine because the previews live in the same module. The loading and error previews set only isLoading or isError, so everything else falls back to the CompaniesUiState defaults, and those defaults need to render without crashing. Whatever defines renderCompaniesContent probably needs a look, so it can be removed or updated. Compiling the previews, and a screenshot check of the three states if one exists, would confirm they still render.